The generated Wire message classes, AlgoFeedback among them, type their unknownFields as an unclear `st0` type with default `st0.e_3`, imported from a `sichern` package. They should use the standard okio ByteString type, with an empty ByteString as the default, as Wire's Message base class normally expects. That way the classes read clearly and work with ordinary Wire tooling and callers.

Right now AlgoFeedback takes `unknownFields: st0 = st0.e_3` in its constructor. `copy` declares the same parameter typed `st0`, and the adapter's `redact` resets it to `st0.e_3`. The meaning of `st0` and `e_3` is unclear from the names, and callers who build messages with normal Wire code expect okio's ByteString. Since the value is passed straight into `Message(ADAPTER, unknownFields)`, `ByteString` is the natural type and `ByteString.EMPTY` is the natural empty default. I'll change the constructor, `copy`, and `redact` in AlgoFeedback to use them, and replace the two `sichern` imports with `okio.ByteString`. I'm not adding a typealias or wrapper, because it would keep the unclear name alive.

The same swap has to happen in every sibling message class: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest, and others. If one is left on `st0`, it probably won't compile against the shared base. Encode, decode, and the field tags stay as they are. A test should build an AlgoFeedback with no arguments and confirm unknownFields equals ByteString.EMPTY. It should also round-trip a message that carries an unknown tag through ADAPTER, and check that redact empties unknownFields while passing `request` through HaruspexRPC's redaction.